Paged list screens (topics, feed, user lists, friend requests, recommendations, message box) hold the items from `pagination.getItems()` in lists typed as user summaries. Those pages actually carry other models too, such as topic details, friend requests, games and messages. The declared types should match what the lists really hold, so that code stops pretending every row is a user summary. Reading an element at the wrong type can fail at runtime, and the mismatch misleads readers.

In this controller, the search callback, the paging callback, `applyPagination` and `buildItems` all declare the result of `pagination.getItems()` as `ArrayList<UserSummary>`. That holds even though this screen deals in topics (`TopicDetailModel` is imported here). Other controllers do the same and then cast elements, like `FriendRequestsFragment` casting to `FriendRequestItem`. `FeedController` needs `@SuppressWarnings("unchecked")`, so `getItems()` is probably untyped or loosely typed. Generics are erased, so nothing checks the element type at assignment time. A wrong element type would probably only fail where an element is actually read as `UserSummary`.

I'll retype these locals and the `buildItems` parameters to `BaseModel`, the shared model base in `com.elmetia.model`, and swap the import. That is better than adding a typed list per screen, which would mean changing `Pagination` and every parser for little gain. Each `buildItems` still casts to its concrete model. Those casts stay, and I still need to check that each one matches what its API returns.

The null and empty handling stays as it is. That covers the `size() == 0` toast, the truncation above 20 results, and the null-list branch in `buildItems`.

Every caller that shares this pattern must change in step, including `MessageBoxPage` with `ContentListParser.getItems()` and the files not yet reviewed. Otherwise a leftover `UserSummary` declaration would no longer line up. A test should feed a page of non-user models, such as topics, through `buildItems` and check that the list items come out without a class-cast failure.